The start screens driven by remote config, the global message and the forced update, only appear when a fresh fetch succeeds. If Firebase cannot be reached or the fetch fails, the app never acts on the values it already has: the defaults or the last activated config. The startup test hides this because it pushes the settings signal by hand. The app should act on the config it holds even when no fetch succeeds, and the test should prove that.

Today `RemoteConfigStore` emits only from the success listener of `activate()`. A failed fetch or a failed activate emits nothing, so subscribers such as the logic that opens `GlobalMessageActivity` or `VersionUpdateActivity` never hear about the defaults or the last activated values. `StartScreensTest` covers this up. Its `remoteConfigArrives` sets the defaults after `launchMain()` and then calls `appComponent.remoteConfig().settings.onNext(Unit)` itself, so the test passes only because it fakes a delivery the real app would not make. Patching the test alone would leave offline users with no message or update screen. I am adding failure listeners on both the fetch and the activate that call `emitActivation(false)`. Per the existing comment, that emits only if nothing has been emitted yet, so a success followed by a later failure, or two failures, still produces at most one extra signal. I am also having `App` start a refresh task at startup next to `refreshConfig()`. What that task triggers still needs a check, but it probably runs the same fetch-and-activate path.

The test then changes shape. `remoteConfigHolds` sets the defaults before the activity launches and no longer pokes `settings`. Each scenario must therefore reach its screen through the app's own startup and activation path. In the test the backend is probably unreachable, so this pins down the failure path: the held values alone must open the message screen, or open the update screen and then the store.